The startup helper that loads and applies remote config takes its config object as an unclear type named a_2, not the real Firebase remote config class. That makes the code hard to read and inconsistent with MainActivity, which now holds a proper FirebaseRemoteConfig. The helper's signatures should use the real Firebase type so callers and readers see what is passed.

AppStartup has two methods, loadRemoteConfig and applyRemoteConfig, and both take a parameter typed as com.google.firebase.remoteconfig.a_2. The bodies call setDefaultsAsync with a map that puts ADS_ENABLED_KEY to true, then fetch and activate, and call getBoolean on that key to set AdFlags.instance. Those are FirebaseRemoteConfig methods, so the parameter should simply be FirebaseRemoteConfig. MainActivity now builds its field as FirebaseRemoteConfig through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and passes it in, so the old signature would no longer match that caller. I could add a wrapper or keep a cast at the call site, but that would just hide the type again. Retyping the parameters is the direct fix.

Behaviour stays the same. The defaults map, the key and the AdFlags call are unchanged. I also move the AdFlags import up next to the other imports. Any other callers of these two methods probably need a look to make sure they pass the real type too. A test should pin down two things. After loadRemoteConfig, the default for ADS_ENABLED_KEY is true. applyRemoteConfig should copy getBoolean's value into AdFlags.